The orders counter in the work-status manager now exposes its counts, such as ILS, pre-orders, booked, executing and unread messages, as plain values instead of getter and setter calls. The layer-selection screen must keep showing the same hot-order and pre-order counts, and everything must still compile.

Right now refreshLayerCounts in MainSelectLayerFragment reads the hot-order and pre-order counts through WorkStatusManager.OrdersCounter.getIlsOrders() and getPreOrders(), passes them to adapter?.setCount, and then calls notifyDataSetChanged. Once OrdersCounter holds these counts as Kotlin properties, Kotlin callers can no longer call those getters, so this fragment and MainPresenter have to switch to property syntax. I could keep getter wrappers to avoid touching the callers, but that would leave two ways to read one value, so I'd rather update the callers directly. Other users of OrdersCounter probably need the same change and still need a look.

The fragment lives in package unnamed, but its resources come from ru.seltetia.android.pult.R. The new LayerAdapter in the same package imports that R explicitly, so the fragment gets the same import. The behaviour should not change: the adapter's setCount silently skips a layer that isn't in its list, and a count of zero hides the badge. A test should check that after refreshLayerCounts the hot and pre-order items show the counter's current values, and that a zero count leaves the badge hidden.